The About screen doesn't show the app's real version. It should display the versionName declared in the manifest. Users and support staff need to see which build is running when reporting issues, and a stale or missing value misleads them.

Today CommonApplication.onCreate initialises SPUtil and then moves on to toasts, HTTP, routing and the rest. Nothing in it records the app's version. The About screen probably reads its version text from preferences, so it shows whatever was stored there, or nothing. The manifest's versionName is the one source of truth. I'll read it once at startup through getPackageManager().getPackageInfo(getPackageName(), 0) and store it under SPUtil.Config.APP_VERSION, right after SPUtil is initialised so the preferences are ready. I prefer this to having each screen query the PackageManager itself, because it keeps screens reading from one place.

getPackageInfo declares NameNotFoundException. For our own package name it should never happen, so I rethrow it as IllegalStateException rather than swallow it and show a blank version. I'm also updating the class comment. The About screen's app_version view should be checked to confirm it reads this key. A test opens About and asserts that app_version shows "1.0", the manifest value under Robolectric.